The launch tests leave two user-facing paths uncovered. The first is when the app is already running and the launcher brings it back to the front: the splash screen should close at once and show no dialog. The second is the agreement page opened from the splash screen: it should show the title it was given, load the address it was given, and close when Back is tapped. I also want the bottom-bar check stated plainly.

StartActivityTest already covers the first launch, the placeholder address, and MainActivity showing its bottom bar. It does not cover a relaunch where the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. In that case StartActivity is probably meant to finish right away rather than repeat its startup flow. I'll build it with that flag and assert two things: isFinishing() is true, and ShadowDialog.getLatestDialog() is null. The null check matters because a privacy or agreement dialog popping up on a relaunch is exactly the regression I want to catch.

For the agreement page, WayWebActivity reads the "tupian" extra as its URL and the "title" extra as its heading. The key name "tupian" is unclear, but it is what the activity probably reads, so the test has to use it. I'll pass a local address that cannot be reached, since the shadow WebView only records the URL and loads nothing. Then I assert three things: R.id.title shows the given text, getLastLoadedUrl() on the shadow of R.id.webview matches the given address, and clicking R.id.back through TestSupport.click finishes the activity. This needs imports for WebView and TextView.

The existing bottom-bar assertion compares 1 with getCurrentSelectedPosition() + 1. That is a roundabout way of saying the first tab is selected, so I'll compare 0 directly with the position. It checks the same thing and reads better.